Across the command-result listeners, callback parameters carry generic names like paramCommandResult that say nothing beyond their type. That makes these small classes harder to read and review. Each parameter should be renamed to say what it holds. Behaviour must stay exactly the same.

In ContactGroupMemberCommandListener, onCommandResult takes a CommandResult named paramCommandResult. It switches on getCode() and returns for anything other than SUCCESS or ERROR. On SUCCESS it posts a ContactGroupMemberClearTask built from the result to the main thread, and on ERROR it posts a ContactGroupMemberErrorTask. The prefixed name is noise, and the same pattern repeats across many sibling callbacks. I'm renaming it to commandResult in the signature and at each use: the switch expression and the ContactGroupMemberClearTask constructor argument. This is a local rename only. The switch and the tasks posted for each code stay the same.

I'm applying the same rename to the other listeners and handlers in this sweep, along with constructor parameters where a clear name is obvious. Parameters like paramString or paramInteger1 can stay where no better name is evident. A Java parameter rename can't affect overriding or callers, so no call sites need changes. The checks are that everything compiles and that no use of the old name is left behind in any body. Existing behaviour tests, if there are any, should pass unchanged.